Click handling for chat rows in both the circle chat and the star chat reads the message by indexing the adapter's currentList with the holder's position. That lookup should resolve a row's message the way the adapters intend, so that clicks act on the right message.

In ActionClickListener, the CircleChatAdapter branch and the CircleStarChatAdapter branch both fetch the clicked row's baseMessage by indexing currentList with holder.adapterPosition, at click time. Indexing the raw list assumes it lines up with adapter positions. It also bypasses whatever accessor the adapter provides. The adapters probably expose getItem, which resolves a position to the item the adapter actually shows. Other call sites are being moved to adapter and fragment methods at the same time, for example deleteMessages and loadMessages, so routing through getItem keeps this listener consistent with them.

I'll swap both lookups to getItem(holder.adapterPosition)?.baseMessage. The star branch keeps its rule that a row whose baseMessage is null skips the listener. The view!! check and the read of position at click time stay as they are. I still need to check how getItem handles a NO_POSITION or out-of-range index. A test should click a row after items move or are deleted, in both adapters. It should assert that the correct message reaches the handler and that null-message rows are skipped.